When loading more recommended videos, a failure while parsing or converting a later page empties the whole list. The videos already loaded should stay visible. Only a failed first page should leave the list empty, because a glitch on scroll-to-load should not wipe out content the user is already browsing.

Right now the success path clears homeNews only when pageIndex is 1, then appends the rows and calls dealData. The catch block clears homeNews no matter which page failed. So an exception on page 2 or later throws away every row gathered from earlier pages. The comment above it describes that behaviour as if it were intended, so the comment also has to change.

I'll make the catch block match the success path: clear only when pageIndex is 1. A failed later page then leaves the existing rows alone. The code after the try/catch still runs on both paths, so the dialog and pull indicator still finish.

One thing to check is whether pageIndex has already been advanced before the request goes out, and whether it should be rolled back so the failed page is requested again. I'm leaving that out of this change.

A test should cover two cases. A parse failure on page 1 should leave the list empty. A parse failure on page 2 should keep the page-1 rows.